In the video player, the toolbar along the top has no background of its own. Its dark back arrow sits straight on the video and disappears over dark footage, so users can't find the way out. The arrow should stay visible over any video while the picture still shows through.

In the BetterVideoPlayer constructor, a VideoView fills the width and is centred. Then a Toolbar is added on top, gravity TOP and full width, with nothing set for its background. Whatever the video shows sits right behind the toolbar's icons. The back arrow is dark, so on dark frames it has almost no contrast and vanishes. The fix belongs on the toolbar, not the arrow. I could tint the navigation icon light, but then it would vanish on bright frames instead. A solid bar would hide the top of the video. A partly see-through light fill behind the dark arrow keeps it readable over any frame and still lets the picture show through. So I give the toolbar a translucent white background colour, 0x99FFFFFF, and note why in a comment.

Nothing else in the constructor needs to change. The toolbar is added to the FrameLayout after the VideoView, so it draws above it. The progress bar setup below it is not affected. Other places that might set a toolbar background or style still need a look, so this colour isn't overridden. A test should check that the toolbar background is this translucent light colour, that the video stays visible beneath it, and that the back arrow can be seen over both dark and bright frames.